The seek-spot API interface can't pass some query parameters the backend accepts. The main list query has no nearby type. The favourites/type list has no paging cursor or location. The nearby-spot query has no zoom level. The app needs these to filter nearby spots, page through lists, and match results to the map's zoom.

Today ZApiServiceSeekSpot's list endpoint takes myLocation, isHot and searchType as optional queries. The type-keyed listing takes type, userId and myLocation. The nearby query takes paging, longitude, latitude and excludeId. None of them can send a nearby category, a last-item cursor, a location string or a zoom value. So callers can't ask the server for those variants. I'll add them as trailing optional @Query parameters defaulting to null: nearbyType, lastInfo plus location, and zm. Retrofit drops null queries, so existing call sites compile and send exactly what they did before. That is why I don't add overloads or new methods.

The excludeId parameter needs a trailing comma before zm. The callers in the repositories and view models that should actually supply these values still need a look. A test should check that null values leave the request URL unchanged and that set values appear under their exact query names.